Our UI tests read single database values through a small helper called `one(...)`, and that helper is defined in more than one place. `CourierParcelTest` has its own private copy, while the tests built on `ShopperTestBase` use another. I want one place that answers "first column of the first row" for a query, so every test reads the test database the same way and the copies cannot drift apart.

Right now each test reaches a scalar through a free-standing `one(sql)`. In `CourierParcelTest` it is a private method returning `server.query(sql).get(0)[0]`. In the `ShopperTestBase` subclasses the call has no qualifier, so it probably comes from the base class. One call in `ShopperAddressTest` passes a bind argument, so whatever replaces these must accept a vararg of parameters. The helper reads through `server` anyway, so the natural home is the test server object itself, called as `server.one(...)`. Keeping a copy in each base class would not fix the duplication, since `CourierParcelTest` does not extend `ShopperTestBase`.

So I add `one(String sql, Object... args)` to the server test helper, with the same first-row, first-column result. I delete the private copy in `CourierParcelTest`. I change every caller to `server.one`, in this file and in the order, rules, owner, courier, delivery and address tests. The base-class version probably should go as well, but that file still needs checking. Nothing about the behaviour under test changes. The existing assertions, such as the `IsPay` of "否" here, should pass unchanged and are the check.